On the edit-profile screen, pressing save sometimes leaves the loading indicator spinning forever, for example when no new avatar is chosen and the nickname check stops the save. The indicator should appear only while an upload or update request is actually running.

`saveProfile` calls `getOrCreateLoading().begin()` as soon as `hasChanges()` is true, before deciding which path to take. In the avatar path, the `fileUpload` callback ends the loading. The `updateStatus` observer also ends it after the update call. In the no-avatar path, the update only goes out past the empty check and the nickname comparison. When the empty check skips the request, nothing ever ends the loading, so the spinner stays up. I still need to look at exactly how that empty check behaves.

I will start the loading right next to each request: just before `fileUpload`, and just before `updateUserInfo` inside the nickname comparison. That ties begin and end to the same request. The alternative is adding an `end()` call to every branch that bails out. That is easier to miss when new checks are added.

The avatar path should behave as before, including a null upload result, since the callback still ends the loading there. A test should cover three cases. An empty nickname with no avatar shows no lingering loading. A changed nickname shows loading and clears it via `updateStatus`. An avatar change does the same around the upload.